When the server restarts with ImageFrame installed, the lobby is brought back in two separate steps. The four lobby villagers are respawned while the plugin is still enabling, but the artwork only returns later on a delay. The whole lobby restore should instead happen once the server has finished starting, so nothing is placed into a half-loaded world. Players should still see exactly four villagers, and the art should come back at the same point as before.

Right now the restart test disables the lobby plugin, starts it again alongside ImageFrame, and checks for exactly four villagers straight after start returns, before any ticks pass. That means the villagers are being restored synchronously during enable. The artwork is different. After 79 ticks the frame still holds AIR, and one tick later it holds a MAP, so art restoration is clearly a scheduled task that runs at the 80th tick. I want villager restoration to stop running during enable and move into the deferred startup work, so it runs after the world has settled rather than at enable time.

I could leave the villagers synchronous and only move the art, but that keeps the lobby split across two moments and keeps entity spawning inside onEnable. That is exactly what I'm trying to avoid. Moving the villager spawn into the scheduled path means the test can no longer assert the count immediately after start. It has to assert it after time passes, and it must still demand exactly four, so a restart never stacks up duplicate villagers.

The test should tick 79, then check for four villagers and confirm the frame is still empty. Then it ticks one more, expects the MAP, and expects verification to pass. I still need to look at the plugin's enable path and scheduler setup to make sure the villager restore runs no later than tick 79. The earlier run without ImageFrame should keep behaving as it does, with the art not coming back.